In the input form containers (date-time, date, select, text and text-area), the field named mTvRequire holds the label that appears only when an item is not required. That is when limit.required is false. The name suggests the opposite, so anyone reading the visibility logic can easily misread it. The field should be named for what it shows, across all of these containers, with no change in behaviour.

Each container looks up the label with id tv_require in createRootView and keeps it in mTvRequire. In fillView it sets the label to GONE when limit.required is true and VISIBLE otherwise. Some containers use a ternary and others use an if/else. Either way, the label is an "optional" marker. A field called mTvRequire next to a "required ? GONE : VISIBLE" test reads as if the logic were inverted. Someone fixing it on that basis would introduce a real bug. I am renaming the field to mTvOptional in every container that has it, so the name matches what the view means and the five classes stay consistent.

I could also rename the layout id tv_require, or invert how visibility is expressed. Renaming the id means editing the layout XML files, which are shared, and anything else that references the id probably still needs a look. So I keep R.id.tv_require as it is and rename only the Java fields. Behaviour should be identical. A test or manual check should confirm that the label stays hidden for required items and visible for optional ones in every container.